The storage layer can crash when it tries to report a load or store problem before the analytics component has been set up. If a stored entry cannot be converted, has an unknown version, or a preferences commit fails while `reportErrors` is true, the error-reporting path assumes analytics is available. Storage is probably used early in startup, before analytics exists, so a recoverable storage warning can become a crash. The storage failure should still be logged. When analytics is not available yet, the error report should simply be skipped, and loading or storing should carry on normally.

Today every failure path in the storage class follows one pattern. It logs a warning through PropellerSDKUtil.log. Then, if the caller passed reportErrors, it builds a map of ErrorDataField values (TYPE, VERSION, sometimes DATA with the raw JSON string) and hands it to analytics. The paths are: a JSONException while turning stored JSON into a Bundle on load, an unhandled version on load (two places), a JSONException while turning a Bundle into JSON on store, an unhandled storingVersion on store (two places), and a false result from editor.commit() in both store routines.

The reporting step probably goes through PropellerSDKAnalytics.instance(). That singleton can be null when storage runs before analytics is initialised, or after it is torn down. When it is null, the report call dereferences it. A condition the code treats as a warning, such as "Unable to load unhandled version" or an unconvertible JSON blob, then becomes an exception that escapes load or store. That is the wrong way round: diagnostics should never be what breaks the feature.

The smallest fix is to add a null check on PropellerSDKAnalytics.instance() to each existing reportErrors guard. The warning log still happens unconditionally. Building the errorData map is skipped along with the report, which costs nothing.

I also considered two other routes. One is to make the analytics reporting entry point tolerate a missing instance. The other is to have callers pass reportErrors as false until analytics is ready. The first changes a class I'm not touching here, and I'd still want to check whether other callers rely on its current behaviour. The second spreads the knowledge across every caller and is easy to get wrong. Guarding at the eight report sites keeps the decision next to the place that needs it. I'll keep the guard's shape the same at every site so they stay consistent. For the commit cases it is simply one more term in the existing condition, after !result.

There are edge cases. The instance could become null between the check and the use if another thread tears analytics down. That window stays open, and it is out of scope here. Return values must not change. A load that hits an unknown version still yields null and leaves the file untouched, as the existing comment says. The store methods still return the commit result whether or not a report is sent. Nothing else needs changing, as long as no other report site in the file bypasses these guards. I'll search the file for other reportErrors uses to be sure.

Tests should run with analytics uninitialised and reportErrors true. They should load an entry with an unknown version, load one with malformed JSON, and store with an unhandled version and with a commit that fails. Each call should return its normal result (null, or false) without throwing. A matching test with analytics initialised should confirm the error reports are still sent with the same TYPE and VERSION fields as before.